Several classes, including the background task that loads watch history and handles 401 errors, use the project's own small collection and string helpers. These duplicate what the Kotlin standard library already provides, and the app already depends on that library. I want the code to rely on the standard library instead, so the duplicate helpers can be retired and there is one familiar implementation to read and trust. Behaviour must not change.

In ActivityTask, the history branch reads only the "items" array from the response. When that array is missing, it sets the list to EmptyList.INSTANCE from the local collections package. The error path checks for a 401 with StringUtil.contains(message, "401", false) from the local text package, and only then posts MainActivityAction mode 4. The file already imports kotlin.jvm.internal.Ref.IntRef, so the Kotlin standard library is probably on the classpath already. That makes CollectionsKt.emptyList() and StringsKt.contains drop-in replacements. I am not writing wrappers of my own, because that would just recreate the duplication I am trying to remove. I also update the comment that names the empty-list value so it still matches the code.

The semantics have to stay exactly the same. The contains call keeps ignoreCase false, so the match stays case-sensitive, and the message != null guard stays in front of it, so a null message is still ignored. The empty list is only iterated, so a shared immutable instance is fine. The same swap applies in other classes: MobileMovieAdapter, AdBlockWebViewClient and BrowserWebViewClient. There, emptyMap, listOf, startsWith, removePrefix and coerceAtMost replace the local versions, and the local path helper becomes a substringBefore on "?". Before deleting the old helper classes, I still need to check that nothing else imports them. Tests should cover three cases. A response without "items" yields an empty history. An error message containing "401" posts mode 4. Any other message, or a null one, posts nothing.